The per-course "/courses/<slug>" responses that lazy.layout.zzv 15 handles under the name LayoutCallbacks (kind 8) never get processed. The kind 8 handler sits in a set-aside, unbuilt copy of DispatchLambda, so the live DispatchLambda reaches its else branch and throws "caseIndex 8". The same is true of the matching CollectCallbacks (ActionCallback kind 4). The wanted result is that these responses are parsed in the built code. Each parsed course should get its booked lessons attached and be added to the caller's course list, so course loading finishes.

The left-out DispatchLambda copy still carries a kind 8 branch. It bumps a Ref.IntRef done counter before anything else, so failed and unparsable responses also count as finished. It decodes a CoursePlan from the StringState body when response.value is true. It attaches each LessonBookingRecord to every unit whose name matches its unitName, and the last match wins. It inserts the course at index 0 when courseId is "selected" and the list already has entries, and appends it otherwise. onDone is called on every path. The header comment says only kinds 0 and 1 are created, but zzv 15 does create kind 8, so the live class throws IllegalArgumentException for it.

I am moving the branch into DispatchLambda as it is, rather than copying it and keeping the left-out version too. The counter-first ordering, the front-insertion rule and the single onDone call per response must stay exactly as they are. The caller probably relies on them to know when all slugs are done. In the copy, onDone is cast to ea.zzo. In the live class it becomes app.callbacks3.ActionCallback, which I take to be what zzv 15 actually passes in captureC; that still needs a check. The live class needs the imports for AppUtils, StringState, CoursePlan, LessonBookingRecord and Ref.

The copy's units, name and unitName do not exist on the real types. I read them as ScheduleBlock.items (cast to CourseExercise), the exercise title and the booking title, and I am adding small private extensions to match. ActionCallback kind 4 goes back to its live class the same way, and both left-out header comments are updated.

A test should pin down these cases:
- a failed response still increments done and calls onDone once
- a "selected" course goes to the front of a non-empty list but is appended to an empty one
- a lesson is attached only to the exercise with an equal, case-sensitive title